The event-614 man-card test sits in VideoDatingJobsTest, which is the wrong home for it. That test does not exercise a video-dating job. It checks that a server event shows the companion card with its title, joined tags, button text, online state and certification badge, and that tapping close removes the card. Server-event screen tests, such as BaseActivityTest's invite-card test, are moving into one suite that delivers events the way the server sends them. This card check should live there too, so that VideoDatingJobsTest covers only job behaviour and the card coverage is kept rather than lost.

VideoDatingJobsTest currently ends with event614ShowsTheManCardWithTitleAndTagsAndCloseRemovesIt. It opens a BaseActivityTest screen and posts code 614 on EventBus with a JSON payload for a type 2 card from the peer. It then finds the view tagged "Companion" in the content root. It checks the title text, the tags joined as "温柔 | 爱笑 | 旅行", the button text "接听", a RecyclerView adapter with 3 items, a visible online view and a gone certification image, and that ManVideoDatingCardView.Companion.hasCards() is true. Finally it clicks close and checks that the card and the hasCards flag are gone.

This is a server-event display test, not a job test. A new ServerEventsTest now gathers these tests. It builds CPFXHomeActivity, idles the main looper for the delayed subscription, and cleans up with CLOSE_DATING_VIEW in tearDown. That setup makes it the right place for the 614 card. So I am deleting the test here rather than keeping two copies. Once it is gone, the RecyclerView and ManVideoDatingCardView imports in this file are unused, so they go too. The rest of the class stays as it is, including the recharge test that asserts isFromCard() is false.

The new suite should still pin down everything this test checked: the title, the joined tags, the button label, the tag list count, the online view showing, the certification badge hidden, hasCards before and after close, and the card being removed on close. BaseActivityTest's helpers text, nextScreen and grantLastRequest become package-level statics so that ServerEventsTest can reuse them. I still need to check whether the text helper and the other imports in VideoDatingJobsTest are still used after the deletion.